The profile editing screen has several rough edges. If the user's profile data has not loaded, or loaded only partly, then changing gender, opening the nickname editor, or coming back from a QQ/Weibo bind can crash the screen. When saving has nothing to send, the save progress bar keeps spinning. A failed avatar file write still leaves the avatar counted as edited. Reading a picked image leaks a stream. The rounded avatar is drawn onto an opaque bitmap, so its corners are not transparent. All of these should behave cleanly.

Right now, `setGender`, the nickname-editing path and the bind result handling in `onActivityResult` all go straight to `curHomePageBean.body.info` and only check whether `info` is null. If `curHomePageBean` or its `body` has not been filled in yet, for example because the profile request failed or is still in flight, each of these throws a NullPointerException. I'll guard the whole chain, checking `curHomePageBean`, then `body`, then `info`, in each of the three places. That keeps the current behaviour when the data is there and skips the action when it is not. The bind branch keeps `resultCode == 982` as the first test, so the added checks only run for a successful bind.

In the save path, the request is posted only inside the conditional branch, and the progress bar `private_user_save_image_processbar` is presumably shown earlier in that method. When the condition fails, nothing hides the bar again. I'll add an else branch that sets it to GONE. This is simpler than moving the visibility handling around, and the HTTP callback probably already hides the bar on the posting path, though that is worth confirming.

While the avatar file is being written in `onActivityResult`, a FileNotFoundException is only printed. The `hasEditAvatar` flag, which the save logic probably reads to decide whether to send `SDfile`, can then stay true even though no file was written. I'll reset it to false in that catch block so a broken avatar is not uploaded.

`decodeUriAsBitmap` passes `openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local `InputStream` and close it in a finally block, catching the IOException from close. That means importing `java.io.InputStream`. The early `return null` in the FileNotFoundException catch stays as it is, and the finally block still runs in that case, with `in` null if the open itself failed.

In the rounded-bitmap helper, the target is created as `Bitmap.Config.RGB_565`, which has no alpha channel. Whatever the canvas leaves outside the ellipse therefore comes out opaque, probably black, instead of transparent. Switching to `ARGB_8888` fixes the corners, at the cost of twice the memory per pixel, which is fine for one avatar.

For tests, I want to pin down these cases:
- Calling `setGender` and the nickname path with a null `curHomePageBean`, and with a null `body`, must not crash.
- A 982 bind result with missing profile data must do nothing.
- The save path with nothing to upload must leave the progress bar GONE.
- After a simulated FileNotFoundException, `hasEditAvatar` must be false.
- The rounded output must have a transparent pixel at a corner.